When a question to the expert fails to send, the user often hears nothing and cannot simply try again. This happens when the server refuses it, for example a blank subject, or when the server cannot be reached. Only a Volley timeout gets the retry message today. Every failed upload should say so and let the user send again.

In AskExpertPostModel, a response with error == 1 is only logged. The Volley error listener calls mListener.uploadTimeout() only when the error's toString equals "com.android.volley.TimeoutError", and it only logs every other Volley error. So a refused query or a connection failure produces no toast. The view probably never gets its chance to enable the ask button again, because that comes through uploadTimeout. Matching on a class name string is also fragile.

I'll route both paths through the existing uploadTimeout. That keeps mErrorCount counting every failed upload, so the first and second failures show the retry message and the third and later ones show the persistent-problem message. A separate callback for server refusals would split that count for no gain. The comments on mErrorCount, uploadTimeout, the presenter and the listener interface need to say "failed upload" rather than "timeout".

A test should send a blank subject and check for "Unable to send query, please try again!" once the button is enabled again. It should then stop the server, ask again, and check that two toasts were shown and that no activity was started.